On the input step of onboarding, the scroll view jumps back to the bottom every time the layout changes, so the user can never stay scrolled up to read earlier content. It should scroll to the bottom once when the screen first lays out, then leave scrolling to the user.

In InputStepFragment, the scroll view gets a global layout listener, written as a lambda, that calls scrollToBottom(scrollView). Nothing ever removes that listener, so it fires on every layout pass. That includes passes triggered by the keyboard, by text changes in inputWidget, or by any child resizing. Each one yanks the view back down and fights the user's own scrolling. The intent is only to land at the bottom after the first real layout, once content heights are known.

I'll make the listener remove itself from the view tree observer as soon as it runs, then scroll. A lambda can't refer to itself, so it has to become an anonymous OnGlobalLayoutListener that passes this to removeOnGlobalLayoutListener. That means importing ViewTreeObserver. I call scrollView.getViewTreeObserver() again inside the callback rather than keeping the observer from when it was registered, because a stored observer can go stale. A test should check that a later layout change no longer resets the scroll position, while the first layout still ends at the bottom.